When a student's details are piped in or read from a file, rather than typed line by line, the date of birth and later answers go missing: the program fails or stops partway. Separately, entering a date of birth that the month does not have, such as 31/04, or one after today, makes the day count run forever, so the program hangs. Piped input should work exactly like typed input. Every date that gets entered should finish, and a birth date after today should give a count of 1.

Right now StudentDate builds its own BufferedReader on System.in. Student used to build one per instance, and each main builds another. A BufferedReader reads ahead, so with piped input whichever reader reads first can take lines meant for the others. The later readers then probably reach end of input and get null from readLine. I'll make StudentDate use the shared static Student.br. Student now holds one static reader, and the mains assign a fresh one to it. I could pass a reader into the constructor instead, but the static field is simpler because it leaves the constructor signatures as they are, and each main resetting the field keeps separate runs from sharing stale buffers. The java.io.InputStreamReader import is no longer needed here.

The day count has two ways to never end. It steps the birth date forward with addDate until it equals today exactly. If the birth date is after today, it never meets today. If the day is one the month lacks, such as 31/04, d1 becomes 32. The April check only fires on exactly 31, so it is skipped and d1 climbs forever. I'll make every month-end check use >=, so an overshot day still rolls to day 1 of the next month. I'll also loop while the birth date, packed as y*10000 + m*100 + d, is less than today's packed the same way. With m1 at most 12 and d1 at most 31, that packing orders dates correctly. Because it is a do-while, a future birth date goes through one step and gets 1. Counts for ordinary past dates stay the same.

Tests should use Terminal.pipe, so every line is waiting in System.in at once. They should check that the prompts after the date still get their answers. They should also check that 31/04 and a future date both finish, with the future date giving 1. Any exact day count depends on today's date, so I still need to look at how a test can pin that down.